PrefsStore's getters carry a confusing "2" suffix: getString2, getInt2, getBoolean2. Its getStringFromFile has its parameters named backwards, so the names say the opposite of what the method does. Give these plain, accurate names so callers and tests read clearly and cannot mix up key and file.

Today getString2 reads a key from the cacheName preferences and returns "" when it is absent. getInt2 and getBoolean2 do the same with a default. Nothing in PrefsStore explains the "2" suffix, so I am dropping it: the methods become getString, getInt and getBoolean, with the same behaviour. getStringFromFile is worse. Its first parameter is named fileName but is used as the key, and the second is named key but opens the file. A comment has to warn about this. I am swapping the names so the first argument is the key and the second names the file. For existing callers the positional meaning does not change, so they need no edits, but I still want to check them. I am also renaming the jsonObject_History locals to json or returning directly, and fixing the clearValue comment so it refers to getString.

A rename and not a delegating alias, because keeping both names would keep the confusion alive. Every caller has to move in the same change. That means CouponExchange, RechargeAccountDialog, CouponRecharge, GiftExchangeDialog and HomeActivity's isAgreePolicy check, plus the tests that poll for "rechargeParamType", including CardBagTestCase. The "" fallback for a missing key must stay, because those waits and the JsonUtils.parseList calls depend on it. I will search the project for any other getString2, getInt2 or getBoolean2 callers. The existing tests should then pass with only their calls renamed, and that confirms the behaviour is the same.